In StartTest, the check that switching servers leads to the welcome screen is brittle. It assumes the welcome activity is the next activity started after the switch. If anything else is launched first, the test fails even when the app is working correctly. The check should pass whenever the welcome screen is among the activities started.

The test switches to another server. It then checks that the token changed, that ServerUrl.serverIP equals the other server's baseUrl, and that ServerUrl.privacy starts with its webUrl. The last assertion is that startNext() returns a WelcomeActivity. That assertion depends on ordering: startNext probably takes only the next started intent. If the switch launches another activity before the welcome screen, or the flow changes its order, the test breaks without any real regression.

Instead of relying on the helper, I read the started intents directly from Robolectric's application shadow. I use generateSequence over nextStartedActivity, which ends when it returns null. Then I check that any intent's component class name equals WelcomeActivity's. I only compare class names, so no activity gets built for this check. This needs RuntimeEnvironment and Shadows.shadowOf imports. The other assertions stay as they are.